When a ListView is bound with an array-based itemsSource, the click handler and the selected position set through bindings have no effect. Long-click handlers on cursor-backed lists are also ignored. Both kinds of list should honour their click, long-click and selection bindings consistently.

Today the cursor overload of the items binding reads the click handler stored in the view's tag under KEY_CLICK_HANDLER. It hands that handler to the ListCursorAdapter before calling setAdapter, and a parked selection is applied after the adapter is set. A long-click handler stored under KEY_LONG_CLICK_HANDLER is never passed along, so the adapter never gets it. The SimpleListArrayAdapter overload only calls setAdapter. It ignores the tagged click handler and the tag stored under KEY_SELECTED, so binding order decides whether these ever take effect. When the handler or selection binding runs before the adapter exists, the value is lost.

I'll copy the existing pattern and not invent a new mechanism. For the cursor case I'll fetch the long-click tag and set it on the ListCursorAdapter. I'll use instanceof here, since the click check's exact getClass comparison would skip subclasses. For the array case I'll forward a ListClickHandler only when the adapter implements ClicableAdapter. The instanceof check covers both the type and null. Then I'll apply the KEY_SELECTED tag after setAdapter, since a selection made before the adapter exists is lost. Tests should bind the handler and the selection before the items, then check that clicks reach the handler and that the selected position sticks.